The home-screen composable wrappers such as OffsetAction pass their changed flags through an opaque helper, P.d_2.V, store the result in a variable named iV, and carry stale "// A5.Function2" notes on their invoke overrides. That makes the recomposition behaviour hard to read and check. The wrappers should name what they do, with the Compose runtime's changed-flag update used explicitly, so that reviewers can follow how flags flow into each composable call. Runtime behaviour must not change.

In OffsetAction.invoke, the Composer is taken from the first argument. The Integer argument is only null-checked through getClass(). Then one of three calls is made: TitledList twice, once for variant 0 and once for variant 1, each with P.d_2.V(49), and a.a_2.I with P.d_2.V(1) for every other variant. The flag helper has an unclear name, and so does the local iV. The same pattern repeats across the sibling actions in app.home: ConditionalAction, ComposeCallbackAction, ChangeTrackingAction, HomeScreenActions and others. I am treating P.d_2.V as the Compose runtime's changed-flag update and calling RecomposeScopeImplKt.updateChangedFlags directly, with the import added. I am not adding a local wrapper, because a second alias would hide the same thing again. I rename iV to updatedFlags. The existing comment that says variants 0 and 1 are identical now refers to updateChangedFlags(49).

The "// A5.Function2" trailers on @Override go, because they tell the reader nothing. The imports of A5.Function1 and A5.Function2 stay in this file, since the class still implements A5.Function2 and the default branch casts the payload to Function1. The default branch's (b0.l_2) cast on the modifier stays as it is. Its comment already explains that the cast only holds for objects built by the variant-2 constructor, and this is a readability pass, not a behaviour fix.

Every wrapper has to change together so that none keeps the old call. The other files still need a look, especially where Modifier imports are also being moved. A test should confirm that each variant passes the same flag value it did before, 49 for variants 0 and 1 and 1 for the default, to the same target.